The video detail screen cannot delete a video. Users need to remove Weishi battle videos, highlight videos and their own album videos, and each delete should ask for confirmation first. For battle and highlight videos, the screen should react only after the server confirms the delete. For album videos, the screen should react as soon as the user confirms, and the server's success or failure should be reported back. The share action in the same place also has to keep building against the current share configuration API, so sharing keeps working and the share statistics keep recording the right target.

Today this object handles sharing and navigation for game videos but has nothing for deleting them. The delete flows that GameVideoActivity needs are missing, so its DeleteVideoListener has nothing to drive it. The share call also passes shareChannels, shareDataProvider, thumb, shareUrl and bundle to CampShareConfig.onlyShare and commonDataProvider. It also resolves the statistics target through getStringRes(shareType.title). I will switch those to types, dataProvider, icon, url and extras, and put shareType.title straight into the map. That assumes the share API now uses these names and that title is already a string, which I still need to confirm against the share module.

For deletion I want one confirmation dialog shared by all three kinds of video. It is an AlertDialog with the message "确定删除该视频吗", a "取消" button that cancels it, and the caller's OnCancelListener. I give the "确定" button a null listener and install the real click handler in an OnShowListener. The default positive button closes the dialog on click, and I don't want that. The dialog should stay up while the delete is in flight. I also hand the dialog to the DeleteVideoListener through its dialog property, so the listener decides when to dismiss it. Probably that happens in onClick, but I should check the activity side.

The request itself is identical each time. It builds a VideoDeleteRequest from roleId, infoId and source, sets vodId only when it is non-null so the bean keeps its default otherwise, and calls VideoApi2.delete. That returns a Call. I could launch in the LifecycleCoroutineScope that callers pass in, but delete returns a plain Retrofit Call. The new enqueueSuccess helper already runs the block on the main thread only when the response is successful, and it logs failures. So for battle and highlight videos I chain enqueueSuccess and call listener.onClick(null) from it. The role id comes from activity.gameVideoParam, falling back to 0L when the param is missing. The infoId is the one the caller gives.

Album videos behave differently. The caller supplies the roleId, and the infoId comes from gameVideoParam, again falling back to 0L. The listener fires immediately on confirm, so the UI updates at once. The server result goes to the JavaCallback instead: true when the response is successful, false when it is not successful or the request fails. Here I use a hand-written Callback rather than enqueueSuccess, because the failure path has to reach the caller.

The three entry points keep a wide parameter list: scope, type, src and title are passed in but unused. I keep them so the activity, probably Java, can call all three the same way. Trimming them would mean touching every call site at once.

A test should check several things. The dialog appears and cancelling it calls the provided OnCancelListener. Confirming a battle or highlight delete calls listener.onClick(null) only on a successful response, and not on an error or a network failure. The album path calls the listener before the response and reports true or false correctly to the callback. A null vodId leaves the request's vodId untouched. A missing gameVideoParam yields 0 for the field it supplies. For the share path, the statistics map's "target" should equal the share type's title.